Every window and entity gets its art by reaching straight into the shared texture atlas and looking up regions by name. Static ManagedRegion fields in the crafting and purchase windows do this when the class loads, and the icon draws do it on every frame. Each place is tied to how the atlas is stored and loaded. It has to be correct about ordering, and it repeats the same lookup again and again. Callers should be able to ask for a texture region by its name alone and leave access to the atlas in one place.

Right now BuyCurrencyWindow builds its ManagedRegion fields with DrawableData.textureAtlas.findRegion("gui/gui-craft-main") or "gui/gui-empty-window". The button regions are static, so that lookup runs in the static initializer. If the atlas is not yet loaded when the class is first touched, it fails or gives back null. The render path also calls textureAtlas.findRegion("icons/icon-premium-currency") inside a loop on every draw. The same pattern repeats in InstantCraftWindow, CraftWindow, RecipeStandardPopup and PickableItem. So every caller depends on the public textureAtlas field and on when it is ready.

My plan is to pass the region name, such as "gui/gui-craft-main", to ManagedRegion together with the sub-rectangle. Its x, y, width and height values stay as they are: 197, 1, 42, 14 and so on. For plain lookups, callers will use a DrawableData.findTextureRegion(name) accessor. I could keep passing a resolved region and only add a null check at each site, but that leaves the atlas exposed and the ordering problem spread across many classes. Passing the name lets ManagedRegion resolve it when it needs to, probably lazily. That should also make it easier to reload the atlas or cache results later. Whether ManagedRegion resolves at construction or on first use still needs checking in that class, and I will confirm it handles a name that does not exist in the atlas.

Every caller of the old constructor has to move over together, including the other files in this set. Once they do, the old signature can probably go. Tests should pin three things. A ManagedRegion made from a name and rectangle must give the same texture coordinates as one made the old way. Static fields must initialise before the atlas loads without throwing. findTextureRegion must return the same region that textureAtlas.findRegion returns for the currency and coin icons.